The panel for a single method permission shows which bean method it applies to, but not the roles allowed to call it or whether the permission is unchecked. An editor cannot see or check what was loaded. The roles table should list each role, and an unchecked permission should show the checkbox ticked with the roles list disabled.

Right now initUIWithModel only pushes the bean method into m_methodP, so m_rolesT stays empty and m_isUncheckedCB stays cleared whatever was loaded. I fill the table's DefaultTableModel with one row per role from getRoles(). The roles array can be null, so the loop checks for that. Then I tick the checkbox from isUnchecked() and disable both m_rolesSP and m_rolesT when it is set. This matches what clicking the checkbox presumably does, so the initial state and the state after a click look the same.

MethodPermission needs getRoles, plus an unchecked flag with an accessor and setter. When Model builds the permissions, it should copy isUnchecked from the ejb20 MethodPermissionMBean and only when the descriptor is that type, since older descriptors lack the flag. The test loads the Teller bean, exposes the panel, and asserts the table has exactly one row holding "teller".